Endpoint addresses are written out as full literal URLs inside the individual request calls. In WebContentsPresenter the activity, rule-info, message-detail and activity-info requests each carry their own hard-coded address, and many other presenters and fragments do the same. The same address, such as the system-message detail endpoint, is repeated in several places. When the server host or path prefix changes, every copy has to be found and edited by hand, and one missed copy sends a request to the wrong place. Every endpoint should be defined in one place, and the callers should refer to that definition.

Right now each request in WebContentsPresenter builds a ZmStringRequest with a full string literal for its URL. That covers the goods activity lookup, getRuleInfo, getMsgDetail and getActivityInfo. Each one also gets its parameters from API.getUserTokenMap(), and the getMsgDetail request reads the user id from API.getUserId(). So the API class is already the shared home for request plumbing, but the addresses are scattered. The getMsgDetail address also appears in OrderDetailsPresenter, and the register address appears in both LoginPresenter and RegisterPresenter. That duplication is the real cost: they all share one host and path prefix, and nothing ties the copies together.

I'll put the URLs on API as named fields, for example API.goodsActivity, API.getRuleInfo, API.getMsgDetail and API.getActivityInfo, and have callers read those. A per-presenter constant or a per-call "base + path" concatenation would still spread the prefix around. API is already imported everywhere that makes these requests, so this adds no new dependency. Each field name follows the endpoint's last path segment, which keeps the mapping easy to check. The one odd case is goods/activity, which becomes goodsActivity to avoid a vague name.

Each field must hold exactly the string it replaces. WebContentsPresenter and OrderDetailsPresenter send different msgType values ("0" and "1") to the same getMsgDetail endpoint. One shared field is correct there, and the parameters stay as they are. The listeners, titles and result classes are untouched, so response handling does not change. Going forward, the base prefix should probably be composed once inside API rather than repeated in each field, so that switching hosts means editing one line. I still need to check that API defines each field before any of them are read.

The rest of the codebase needs the same treatment so no literal is left behind. That includes the presenters for order details, messages, search, login, register, goods lists and goods talk, plus the setUrl overrides in SystemMsgListFragment and OrderMsgListFragment and the request in ThirdFragment. Other files probably hold more of these literals, and a search for the host string should come back empty when I'm done. A small unit test could assert that each API field equals its expected full URL. That pins down both the prefix and the path, so a typo in a field name or segment fails fast instead of turning up as a server error.